In the road game, scrolling looks wrong. The road and roadside tiles are not lined up with the scroll position, so the pattern jumps when the offset wraps. The first roadside item in a lane also seems not to be drawn at all. The road, its roadside and every placed item should be drawn whole and continuous at every scroll position.

In the tile drawing, each strip finds `top = bottomY % height` and then starts at `top - 176`, stepping by the tile height until it passes 176. That still covers the screen, but the start is only in phase with the scroll when 176 is a multiple of the tile height. For the 30-high road tiles it is not, so when `top` wraps to 0 the pattern jumps. Starting at `top - roadTileHeight` (and likewise `tilePeriodH` and `sideTileHeight`) keeps the offset in step with the scroll and begins just above the screen, so it also draws fewer off-screen tiles. The same fix applies to all three strips.

`resetLayout` sets `laneBoundA` and `laneBoundB` to 0. If those bounds mark the last grid entry already handled, 0 probably means the first item in `gridA`/`gridB` is skipped. Starting them at -1 means nothing has been handled yet. I still need to check that every reader of these bounds accepts -1. The back-buffer fill in `GameScene` uses width 0 and needs the real width too.

A test should show that removing the first left-roadside item changes the pixel where it is drawn. It should also set `scrollY` one step before the road tiles wrap and check that they still reach the top of the screen.